The generic permission request helper that takes a listener and a list of permissions does not honour either one. It always asks for the location permission group, whatever the caller passes, and it never tells the listener whether the request was granted or denied. Callers need both to work.

Right now `request(FragmentActivity, OnPermissionResultListener, String...)` ignores its `permissions` varargs. It hard-codes a choice between `mLocationPermissionQ` and `mLocationPermission` depending on whether `Build.VERSION.SDK_INT` is at least Q. Its `FullCallback` has empty `onGranted` and `onDenied` bodies, so the `listener` argument is never called. A caller asking for camera or storage gets a location prompt instead, and then hears nothing back. The Q-specific branch belongs in the location-specific path, not in this general helper. I'll pass `permissions` straight to `PermissionUtils.permissionGroup`, call `listener.onRequestSuccess()` in `onGranted` and `listener.onRequestFail()` in `onDenied`.

Denied and denied-forever both go to the same fail callback. That matches the listener's two-method shape. The `activity` parameter is still unused here, which is worth a look but doesn't block this fix. Existing callers that relied on this method to request location probably need checking: they should now pass the location permissions themselves, or use the location-specific path that keeps the background-location handling on Q and later. A test should check two things. The permissions passed in are exactly the ones requested. The listener gets success only when everything is granted, and fail otherwise.